On the student home screen, the bottom navigation tab labels are hard to read against the bar behind them, and the tab the student is on does not stand out clearly from the other tabs. Both the selected label and the unselected labels need enough contrast with the bar's fill to be legible, and the selected tab's label colour must differ from the others so students can tell where they are. This is a basic accessibility and usability issue on the main screen. A regression test should hold this in place.

The student home test already opens the main screen through a Session and checks that the header icons launch the right activities. Nothing checks how the BottomNavigationView with id mBnvNavigation looks. The complaint is about colour: label text blending into the bar, and the current tab not being marked. The fix itself probably sits in the bar's background colour or in the item text colour state list set up for the navigation view in layout or theme resources. I still need to check which one the styling comes from, since a Material theme default could be overriding it. The guard I'm adding is a test, not code, so it should check the rendered result rather than the resource names.

The test opens the screen with mainStudy selected. It reads the bar colour from the fill of the MaterialShapeDrawable that Material installs as the navigation view's background. It then reads the current text colour of the large label inside the mainStudy item, which is the active tab, and of the small label inside the mainMine item, which is inactive. Reading the actual TextView colours after selection is better than resolving the colour state list by hand, because it tests what the user sees. I use ColorUtils.calculateContrast with a threshold of 3 for both labels, and assertNotEquals so the two states cannot collapse into one colour.

There are some edge cases. calculateContrast throws if the background is translucent, so the bar's fill has to be opaque, which also makes sense visually. Casting the background to MaterialShapeDrawable assumes the view keeps Material's default background rather than a plain colour drawable, so any styling change has to respect that. The test also relies on getDefaultColor of the fill, so the bar colour should not vary by state.